The save code and some drawing calls in the Actor class are hard to read. The per-flag save bytes are wrapped in stacked casts. Byte values are cast to int for no reason. Clearing a target passes a cast null. The countdown label is anchored with the bare number 3. One comment talks about a search for a routine rather than what the method does. I want this cleaned up so that a reader sees intent, not noise, and the anchor reads the same way as in the other screen code. Saved data, drawing and behaviour must stay exactly as they are.

The config-saving method writes eleven boolean flags into configBytes at 653 through 663. Each flag goes through writeByte as (int)(byte)(flag ? 1 : 0). The stage-3 block does the same for bossAlive at 644. The conditional already yields an int of 0 or 1. Narrowing it to byte and widening it back changes nothing, so both casts are pure noise. The tileFlags loop and the stage-5 buffer loop pass (int) on a byte element. If writeByte takes an int, that widening happens implicitly anyway, with the same sign extension. Negative bytes come out identical.

The one thing I need to confirm first is that writeByte has no overload taking a byte value. If it had one, dropping the cast on buffer[idx] or tileFlags[idx] would quietly pick the other method. Probably there is only the int version, but I'll check GameScreen before relying on that.

The repeated setTarget((Actor) null) calls follow the same pattern. A cast on null only matters when overload resolution needs it. If setTarget has a single signature, plain null is clearer. If it turns out to be overloaded, the compiler silently chooses the most specific signature and reports an ambiguity only when none is more specific, so that risk need not show up at build time. These calls sit in several places: releasing a type 52 child, removing a target, detachFromCarrier, the animation-finished branch, clearing target2, and the release that sets velocities and flags 0x10. I'll change them all so no stray cast remains.

The state-103 countdown in the draw routine passes 3 as the anchor to font.drawString. In MIDP, 3 is HCENTER (1) OR VCENTER (2). The screen code is being moved to Graphics constants in the same pass: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, and 3 becomes HCENTER | VCENTER for the logo. Spelling the countdown anchor the same way keeps the codebase consistent and documents that the number is centred on the point above the actor. I'll use the constants rather than adding a local named constant, because the platform names already say it and match what the rest of the code uses. The arithmetic extraR / 1000 + 1 and its comment about rounding stay untouched.

The comment on onLanded says no routine for the hook "was found in any piece". That reads like a note about a search, not a description of the method. I'll reduce it to what is true now: it is called once when the walking enemy lands at the end of its fall in state 1, it does nothing, and the state change after it does the work. The empty body stays as it is.

Nothing else in this file needs to move. Offsets, loop bounds (maxActors, 54), the shorts at 645/647/731 and the int at 649 all remain as they are. The comments about the flag block ending before 664 and the stage-3 block ending before 653 stay accurate. A test should pin the bytes: save with a mix of true and false flags, negative tileFlags entries, and a stage-5 buffer holding negative values. The resulting configBytes should match byte for byte what the current build produces. A visual check should confirm the countdown and logo still centre where they did before.